When an Android resource request names a package that is not installed, the handler quietly returns a result with a null bitmap. That hides the real reason the image is missing. Such a request should fail instead, with the package-lookup error kept as its cause.

Right now the load method calls ImageManager.getAndroidResourceBitmap with the package manager and the request URI. It catches PackageManager.NameNotFoundException and does nothing with it, so resourceBitmap stays null. It then still builds a Result with that null bitmap and Picasso.LoadedFrom.DISK. A caller cannot tell "package missing" apart from some other blank outcome, and the exception is lost. The comment above the call describes exactly this behaviour.

I will rethrow inside the catch as an IllegalArgumentException. Its message includes request.uri and it carries the original exception as its cause. That way Picasso's usual failure path surfaces it, and the lookup detail survives. Wrapping in an unchecked exception avoids touching the method's signature. I will update the comment so it describes the failure instead of the null result.

The success path is unchanged. Whether getAndroidResourceBitmap can still return null for other reasons probably needs a look, because that case would still produce a null-bitmap Result. A test should request a resource from a package that does not exist. It should assert that an IllegalArgumentException is thrown, that its cause is a NameNotFoundException, and that its message contains the URI.